Our view models declare their schedulers and subscription observers with a mix of look-alike types. The restaurant records screen takes its own work-scheduler and main-thread scheduler types and wraps results in its own disposable type, while sibling view models use other names for the same roles. Whoever builds these view models has to juggle several incompatible types that mean the same thing. The restaurant records view model should use the same shared scheduler, observer and blocking-runner types as the other view models, with no change in how loading, refreshing or cleanup behave.

Right now RestaurantRecordsViewModel imports BlockingRunner from app.coroutines. Its subscribeScheduler is a WorkScheduler, its observeScheduler is a mainthread.Scheduler, and its constructor asks for both. When it subscribes task1, it builds an observers.Disposable from a DelegatingCallback and a com.huawei.hms.activity.a_2 and adds that to disposables. Other view models, such as MilaRexViewModel, EmployersViewModel and DiseaseSupportViewModel, are moving to xh.m_2 for the work scheduler. EmployeeSelectionViewModel uses io.reactivex.Scheduler and observers.CallbackObserver. While this class keeps its private aliases, the code that builds it can't share scheduler instances with the rest. That mismatch is the reason for the work.

I'll switch this class to the shared types and leave its behaviour alone. subscribeScheduler becomes xh.m_2. observeScheduler becomes io.reactivex.Scheduler, which fits the field's existing Scheduler name, though the siblings use yh.e_2 for the UI side. BlockingRunner comes from the coroutines package, and the subscription observer becomes CallbackObserver, built with the same arguments. I could add adapter wrappers around the old types instead, but the sibling classes are dropping those types outright. Wrappers would keep two names for one thing.

The constructor signature changes, so every factory or injection site that creates this view model has to pass the new types. That still needs a look across the project. The null-check policy stays as the comment says: only restaurantDao and reviewsDao are checked, and restaurantId and the schedulers are stored unchecked. CallbackObserver has to be accepted both by task1.subscribe and by disposables.add, so that clearing the view model still cancels the pending work. A test should build the view model with the shared scheduler types and check that loading and refreshing still update. It should also check that clearing the view model disposes the observer registered for task1.